The store module's eSIM mask dialog, and several other store screens, still call the old mogosdk extension helpers for dp conversion, colour lookup and click debouncing, and an old `BarUtil` status-bar call. The SDK now keeps one consistent set of helpers, so this code is out of step with it and probably no longer builds against it. Move the dialog onto the current helper names so the module is consistent and compiles. Its behaviour must not change: the same rounded corners, the same focus-dependent border colours, debounced close and confirm buttons, and a transparent status bar.

Right now `StoreESimMaskDialog` imports `clickWithDelay`, `color`, `dp` and `dpInt` from `com.zenrelor.mogosdk.ext`, and calls `BarUtil.transparentStatusBar` in `onViewCreated`. It uses `dp` for the four top corner radii of the sheet background and for the input's `cornerRadius`. It uses `dpInt` for the 1dp stroke width and `.color` on resource ids for the grey_C8D2E6 and store_1b68ff border colours. `clickWithDelay` wraps the close and confirm buttons. The other store files being migrated show how far this spread: the same jobs are done by `colorRes`, `getColorRes`, `getResColor`, `strRes`, `getStringRes`, `setOnDebounceClickListener`, `setOnSafeClickListener`, `sp` and more. The need is consolidation onto one name per job. It is not a behaviour fix.

I'm mapping each old helper onto the one the rest of the module is moving to. Clicks go to `clickWithTrigger`, dp conversion to `dpToPx`, colour lookup to `getColor`, and the status bar to `BarUtil.setTransparentStatusBar`. I'm doing the one-to-one rename rather than wrapping the old names in local shims. A shim would keep the aliases alive, which is the thing being removed. The edit is limited to imports and call sites. The GradientDrawable setup, the focus listener, the input filter and the `skipCallback` handling keep their logic.

The thing I have to watch is numeric type. The old code had `dp`, used where a Float is needed, and `dpInt`, used for `setStroke`'s Int width. In the adapter and the phone input view, `dpToPx` feeds `setStroke` and `setPadding` and the layout height, so it is probably Int-returning. The adapter sets its `cornerRadius` with `dpToPxF` instead. Here the `cornerRadii` float array and `cornerRadius` need Floats. I need to look at the `dpToPx` signature before settling those spots and use the float variant if it returns Int. The stroke calls are fine with an Int. I should also confirm that `getColor` on an Int resource id resolves to the mogosdk extension and not to anything on GradientDrawable inside the `apply` block. `setColor` is called there, but `getColor` is applied to the resource id, so it should bind to the extension.

Beyond this file, the same renames have to go into the other store files still on the old helpers. Those are the package-detail adapter, the phone/address input view, and a fragment that also fixes an `appsettings.EventBusHelper` import to `app.appsettings.EventBusHelper`. Once nothing references the old names, the SDK can drop them. I'll let the compiler find any stragglers.

To verify, the module must build. Beyond that, the checks are visual and interaction checks. The sheet has 10dp rounded top corners and square bottom corners. The input has a 10dp radius and a 1dp grey border that turns blue on focus and back to grey on blur. Close and confirm still debounce rapid taps. Confirm still sets `skipCallback` before dismissing, and the status bar stays transparent.